The back-press handling in the vault-to-bank transfer screen reaches into internal fields of the fragment manager (its back stack list) and the view pager (its current item). These are not part of the public API, so this code can break or fail to compile when the AndroidX libraries are updated. The screen should keep the same back-navigation behaviour, but it should depend only on supported, public accessors.

Right now the back logic reads entries through `getSupportFragmentManager().mBackStack.get(index)`. It uses this to compare the name of the last entry and of entry 0 against `MessageFragment.TAG`, and then calls `closeScreen()`. The later pager check reads `viewPager.mCurItem` directly. Those fields are internal to FragmentManager and ViewPager. The library does not promise they stay accessible or keep the same type, and that is probably why this file is being touched along with other API-alignment fixes elsewhere. `FragmentManager` has a public `getBackStackEntryAt(int)` that returns a `BackStackEntry`, and `ViewPager` has `getCurrentItem()`. These are the sanctioned replacements and return the same data, so I'm swapping each internal access for them. I'm not rewriting the surrounding control flow.

I'm keeping the branch where `unit2 % 2 != 0`, which calls `getName()` and then throws null. I'm also keeping the reference-equality `==` comparison of names against the tag, because changing that is outside this task. The `(FragmentManager.BackStackEntry)` casts become redundant but harmless. `lastIndex` must still be a valid index for `getBackStackEntryAt`, which throws on out-of-range values just as the list access would, so the existing bounds logic still matters. A test should push MessageFragment entries onto the back stack and confirm that back closes the screen. It should also set the pager to a non-zero page and confirm the pager branch is taken.